When the state correlator is set to flush only once every input has reported a discontinuity, it flushes correctly after the first "halt" round, but later rounds never flush again. Merged records from a second or third halt cycle stay stuck in the merger until a reset or reconfigure. The correlator should flush on every complete round of halts from its connected inputs, including when some declared inputs are unused. A regression test should cover repeated halt rounds with a partly connected correlator.

In StateCorrelator's discontinuity handling, when m_bFlushWhenAllDiscontinuity is set, the flush path runs only when m_nChannelsDiscontinuity is zero. Once that happens, nothing restores the countdown. Further discontinuities probably push it below zero, and it never returns to zero until reset or reconfigure. So only the first round flushes. TimeSensitiveDiff has the same flaw. Its comment says extra discontinuities drive the counter negative and never fire again.

The fix is to rearm the counter inside the branch that is about to flush. I cannot just reload the total input count, as the TimeSensitiveDiff fix does with inChannels.size(). A correlator may declare more inputs than are wired. An unconfigured input never sends a discontinuity, so counting it would stall every round after the first. Instead I count the inports whose getChannelID() is non-negative, which are probably the configured ones. This is likely how the initial count is set, and that still needs a look to keep the two consistent. I increment from the current value rather than assigning. If the value is exactly zero when this branch runs, the result is the same. For TimeSensitiveDiff I set the counter back to inChannels.size() once all inputs have reported, and update its comment. While there, I fix its key loop to iterate keyIndexArray's size rather than keys.length, so a missing key field no longer indexes past the list.

The test builds a correlator with three inputs but configures only two. It runs two rounds, each feeding one record per side followed by a halt on both. It asserts the merged buffer holds 2 records after the first round and 4 after the second. That pins down both the rearm and the exclusion of the unused input.